The widget configuration callbacks and the other composable glue classes still implement the in-house function interfaces, app.fn.BinaryCallback and app.runtime.UiComposer. The Compose runtime and Kotlin code that call them expect Kotlin's Function2 and Compose's Composer, so these classes need to use those standard types.

Today WidgetConfigCallback implements app.fn.BinaryCallback. Its invoke casts the first argument to app.runtime.UiComposer and the second to Integer. It then switches on kind: kind 0 renders the save content and every other kind renders the main content. Callers on the Compose and Kotlin side pass a Composer and expect a Function2. While the project keeps its own parallel interfaces, every lambda boundary needs an adapter or fails with a ClassCastException. The simplest fix is to implement kotlin.jvm.functions.Function2 directly and cast to androidx.compose.runtime.Composer.

I am not adding a bridging adapter, because the sibling classes are moving the same way. ComposableThunk and ContentRenderer now use Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit. WidgetConfigThunk uses Function0 and Function1. ActionCallback implements DisposableEffectResult. The invoke body stays the same apart from the types, so kind dispatch and the Integer unboxing are unchanged. The comment needs to name Composer. The kind branches call other code, which still needs a look to confirm it takes Composer. A test should check that invoke accepts a real Composer plus an Integer and dispatches kind 0 and other kinds correctly.